The location screen's host fragment still talks to its ViewPager and Toolbar through opaque single-letter members. It reaches directly into the pager's internal listener list to unregister the page-change listener. Insets handling, theme colour lookup and logging also go through project-local helper wrappers. The sibling weight and conversion fragments are moving to the standard AndroidX and library APIs, and this fragment should do the same. The goal is readable code that is consistent across screens, without the fragile access to internal fields. Behaviour should not change: the same insets padding, menu, listener lifecycle and accent tinting.

Today the fragment pads the app bar by registering an InsetsPaddingListener2 (with 25 as the second argument) on the decor root through a WindowInsetsHelper wrapper. It attaches the page-change listener with viewPager.b(...) and inflates R.menu.menu_location with toolbar.n(...). In onStop it reads the pager's raw listener list, viewPager.W, and null-checks it before removing the listener. In onResume it gets the accent colour from ThemeColors.getColor, logs it through EventLogger.Log2.debug, and then tints the tab indicator and disables overscroll when the colour is non-zero.

The core issue is that nobody can tell what b, n and W mean without digging. The onStop path also depends on an internal field. I'm replacing these with ViewCompat.setOnApplyWindowInsetsListener, addOnPageChangeListener, inflateMenu and removeOnPageChangeListener. The public remove method should tolerate the list not existing yet, so the manual null check can go. I'd rather not keep a thin local helper around these calls, because the other fragments are dropping theirs (WeightFragment already uses ViewCompat with its WindowInsetsListener). Keeping one wrapper here would leave the code inconsistent.

For the colour I'm switching to ThemeColors.resolveColor, which is the name the weight fragments now call. The 0 check stays as it is, so a zero result still leaves the default indicator and overscroll mode alone. Logging moves to Timber.d with the same message. I also drop the now-unused ArrayList and EventLogger imports. I need to confirm that InsetsPaddingListener2 fits the OnApplyWindowInsetsListener type ViewCompat expects. I also need to confirm that ThemeColors actually exposes resolveColor with this signature, and that the old getColor isn't left with callers elsewhere.

A test should cover a few things. After onCreateView, the toolbar menu is inflated and the page-change listener fires when pages change. After onStop, the listener no longer fires, including when stop happens before any listener list exists. With a non-zero resolved colour, onResume sets the indicator colour and OVER_SCROLL_NEVER. With zero, neither changes.